The decoders for EachKeySettingKeyboardTileState and PianoEachKeySettingPresenterState no longer line up with those classes' constructors. They pass named arguments the constructors do not accept, so this code fails to build. Decoding should work again, with every value read from the wire landing in the intended property and unknown fields still kept.

Both decode functions read fields into local variables and then build the state object with named arguments. For EachKeySettingKeyboardTileState they pass styleContents, accessibilityTextStatusTileState and styleSelectKeyboard. For PianoEachKeySettingPresenterState they pass backButton, styleSegmentedControl, explanation, musicalScaleSwitch, styleContents and editMenuContents. The constructors probably take keyboard, slider and isLandscape in the first case. In the second they probably take title, appBarRightButton, segmentedState, explanationState, switchButtonState, eachKeySettingKeyboardState and textWithIncDecState. The old labels no longer resolve.

I will keep the parsing and the local variables as they are and change only the argument labels. Renaming the locals would touch the field-reading loop for no gain. Some pairings read oddly, such as styleSelectKeyboard into isLandscape, so I need to check each pairing by type and field number. Named arguments keep the order irrelevant, but the compiler only catches mismatched types, not values swapped between slots of the same type. unknownFields and title pass through as before. Other decoders for related states probably need the same update and still need a look. A test should decode a message with every field number set and assert that each value comes out in the expected property, including unknownFields.